The phone has no call log. When a call ends, nothing records who called, whom the phone called, or whether an incoming call was picked up. Users want three lists: missed, received and placed calls. Each list should show the newest call first, hold both parties' names and numbers and the time the call began, and stay available as device properties (device.calls.missed, device.calls.received, device.calls.placed) so other parts of the phone can display them. An outgoing call on which no number was dialed should not be logged.

Today a Call keeps a CallTimer, a CallAgentFeature carrying the line info, and its current state. When the call ends, release() clears the selected and silenced flags and the features, notifies the sinks that it stopped, and tells the transport the key is gone. Nothing remembers what happened. Two facts are missing before a call can be classified at release time. One is when it began: the timer is reset but I can't rely on it for a wall-clock start. The other is whether it was ever connected, because by release the state is already INACTIVE.

I'll add a started timestamp set from System.currentTimeMillis() at the point where the timer is reset, and an answered flag. The flag is cleared there and OR-ed with newState == CONNECTED on every state update. It has to be sticky, because a call that goes from CONNECTED to LOCAL_HOLD and back still counts as answered. At release I'll take the CallSnapshot from feature.getLineInfo(). INBOUND goes to received or missed depending on answered. OUTBOUND goes to placed only when second.dn is non-empty, so an off-hook with nothing dialed is skipped. Any other call type is not recorded. The history object is looked up or created by name and may come back null if the lookup fails with a property error other than a missing property, so I guard for that.

The history property itself handles ordering, the cap and persistence. The agent's startup should create all three properties up front so they exist before the first call. A test should follow an inbound call through ring, answer, hold, resume and end, then check that the newest received entry has the caller's name. Further tests should show that an unanswered inbound call lands in missed and that an outbound call with an empty dialed number is not logged.